Opening a post's web link through the link resolver should honour the web-link setting however it is reached, not only when the post is tapped in the feed. With "open in browser" chosen, the external browser launch probably fails when the context given is not an Activity, and it should just open the browser.

Today, when the preference says to open in the browser, WebLinkContentHandler starts a plain ACTION_VIEW intent on whatever context it was handed, after putting "http://" in front of the URL when needed. That works from an Activity. But a non-Activity context, which the resolver path may well supply, needs FLAG_ACTIVITY_NEW_TASK or Android refuses the start. Adding that flag to the browser intent is the smallest fix. It is not needed when the caller is an Activity. The WebView branch builds a PostPagerFragment and never uses startActivity, so it stays as it is.

The existing test reaches the handler by tapping posts "8k1zzz" and "8kcmix" in the feed, which only covers the Activity path. I'll have it call LinkResolver.openContent with activity.getSessionManager() and the submission fetched from getRedditClient(). The test should show two things. With the default setting, a WebViewLegacyRiptideFragment page appears in the pager. With action_web_link set to "2", the next started activity is ACTION_VIEW carrying the exact example URL. Checking the new-task flag on that intent too would guard against a regression.